The ads test screen base, like the game, home and no-ads test bases, carries its own copy of the code that walks the Compose semantics tree, reads a node's text and taps a clickable node by label. The copies have already drifted apart: they walk views differently and match labels by different rules. I want every test base to find and tap Compose nodes the same way, from one shared place, so a fix to that lookup applies to all tests at once and each base stays small.

Right now the ads screen base has a private nodes(screen) that takes the activity's decor view, flattens it through views(), keeps the ViewRootForTest instances and collects every semantics node under each root. A private SemanticsNode.text() joins the Text property's parts with spaces. texts() maps nodes to that text, and tapGame(title) picks the first node with an OnClick action whose text starts with the title and a space, then invokes the action and idles. The game and home bases do the same walk by recursing into ViewGroups and stopping at a ViewRootForTest, and their tap also accepts an exact match.

I am moving the walk, the text reader and the click into one shared test file in the app's package, taking a list of root views so the home base can pass its shown dialogs ahead of the activity. In this file texts() will call the shared walk on the decor view, and tapGame will call the shared click with the title. That brings one small change: tapGame will also accept a card whose text equals the title exactly, not only one that starts with the title and a space. For game cards, whose text is title plus category, that should not change which node is hit. The walk now stops descending at a ViewRootForTest instead of flattening everything first, which I expect gives the same nodes for a normal Compose window.

The five Compose imports go away here. I should check whether views() still has other callers in this base, since webView() probably still needs it. The existing ads tests that tap a game card and read screen texts are what should keep passing and pin down the behaviour.